EventEnvelope still carries its metadata as a project-specific JsonObjectBuilder type, while the code around it is moving to standard library types. Envelope metadata should be an ordinary insertion-ordered map, so callers building events can pass a plain map and key order stays stable.

EventEnvelope holds eventId, eventName, timestamp, distinctId, a properties Map and a metadata field typed as unnamed.JsonObjectBuilder, and its constructor takes that same type. Nearby code is being moved off these in-house types. HttpApiClient.request$default now takes its queryParams as a java.util.LinkedHashMap instead of JsonObjectBuilder. SkinTranslator uses kotlinx JsonObject where it used JsonWrapper. So the envelope's metadata type is now out of step with how the rest of the code handles these maps. I type the field and the constructor parameter as LinkedHashMap rather than plain Map. That probably matches what callers already build, and it keeps insertion order, which matters if the metadata is serialized in order.

The field is public final, so every place that constructs an EventEnvelope or reads metadata needs a look. That probably means AnalyticsTracker and any serializer. The class comment says equals and hashCode dereference every field, so a null metadata would still throw, and the swap does not change that. A test should build an envelope with a LinkedHashMap and check that equals and hashCode hold for equal contents and that the key order of the metadata is kept.